The helper functions that turn repeat-day codes into display text have cryptic one-letter names (t, m, n, u), so callers can't tell which day encoding each one expects. I want them given descriptive names so each screen clearly uses the right formatter for its data.

Today ChildProtectionRulerActivity formats greenNetDeviceTimer.repeatTimes through ProductAndUpdateHelpers.t. It does this both when the repeat-days picker returns (requestCode 1, resultCode 2) and in refreshViews. Nothing in the name says what t expects or produces. Its siblings m, n and u are just as opaque, and they probably handle different encodings: ruler repeat strings, a variant that can yield empty text, week codes and day numbers. Mixing them up would silently show wrong day labels.

I'm renaming them to dayListTextOfRuler, dayListTextOfRulerOrEmpty, dayListTextOfWeekCodes and dayListTextOfDayNumbers. This keeps behaviour identical and only makes intent readable. A wrapper or merged formatter would add indirection without removing the ambiguity. Every call site has to move together, here and in the adapters, fragments and parental-control screens. The helper definitions also need renaming. A test should confirm each renamed function returns the same text as before for representative inputs, including null.